The schedule test that checks which calendar days are marked for the weekly Grade 7 Math lesson fails near a month boundary. Five days ago or two days ahead can fall outside the month the calendar shows. The test should pass on any date, and it should still check the "See next class" flow.

Right now the test asserts the marked days (today, five days ago, in two days, tomorrow) first, then taps "See next class" and opens the class detail. The day lookup in ServiceScreens only searches the month on screen. Near a month edge, the lookup for one of these dates finds nothing and fails. I am making the day helper turn the month with the #iv_month_next / #iv_month_pre arrows, as a user would, so this test has to live with the calendar moving.

Turning months changes what the schedule screen shows. I therefore check the calendar last: the next-class flow and class detail run first, then back() to ClassScheduleActivity. I also order the dates as in two days, tomorrow, today, five days ago. The helper allows at most two turns per call. In this order each step needs at most a one-month turn: forward for the future dates, then back. The test should pin down that today+2 and today−5 are marked and today and tomorrow are not, whatever today's date.